The shared helper class in android.support.v4.media.session, used to prepare list views and to look up the "yes" button in custom alert dialogs, is named a_2. That name says nothing about what the class does, so call sites across the app read badly. It should carry a descriptive name. Behaviour must not change, and every caller must keep compiling.

ExamDashboardActivity imports android.support.v4.media.session.a_2 and uses it twice. It calls a_2.u on questionsRecyclerView before setting the MultiTypeAdapter. It also calls a_2.e(0, window, dialog, R.id.yes) to fetch the yes button of the "Exam is already submitted" alert. The e call also appears in many classes, including ClickActionHandler, ActionClickListener, ForgetPasswordActivity, CallbackDispatcher, ObservationDashboardFragment, ChildViewHolder, MyProfileCallback, MyProfileClickListener and CustomAlert$1. Those classes write it fully qualified rather than importing it.

I'm renaming the class to AppHelpers in the same package. I'm keeping the method names u and e and their signatures as they are, so each call site only needs the class name swapped, which keeps the change mechanical and behaviour-neutral. Renaming the methods too would be nicer, but it means checking what each one does, and that is better left for separate work. I'm not touching the package either, although it is unclear why the class lives there.

Every file referencing a_2 has to change in the same step, or the build breaks. Beyond the files I know about, I still need to search for any remaining references. The check that matters is a clean compile, plus the existing dialog flows still showing and wiring up their yes buttons as before.